The address presenter provider declares its API-service parameter with the unclear type `retrofit2.f`. That does not match the `Retrofit` instance the network module supplies. It should accept the real Retrofit type so the module compiles and injection resolves, the same way the other modules do.

Right now `provideAddressPresenter` takes the interactor, two `@Named` schedulers, a `retrofit2.f` called `pitstopShopApiService0`, and the repositories, use cases and managers. The network module's `provideRetrofit` returns `retrofit2.Retrofit`. Nothing in that package is clearly named `f`, so this signature probably cannot be satisfied by the graph, or cannot even be compiled. The same odd type appears in the home presenter factory, the tracking module and every repository provider, so I am fixing all of them together.

I will write the type fully qualified as `retrofit2.Retrofit` in place, rather than adding an import. That keeps this module in the same style as its siblings. I am leaving the parameter name, the `@Named("NetworkThread")` and `@Named("MainThread")` qualifiers and the parameter order as they are, because callers pass arguments by position. A test should check that the module compiles and that this provider accepts the `Retrofit` produced by `provideRetrofit`.